When a feedback request fails and the exception has no message, the screen never hears about the failure. This happens both when loading feedback details and when submitting. The page is left waiting with no error shown. Every network failure should reach the listener, with a readable fallback message when the exception gives none.

In FeedBackDetailModelImpl, both onError callbacks currently tell the listener about the failure only when e.getMessage() is non-empty. One reports through onFeedBackDetailFailure and the other through onSubmitFailure. If the exception's message is null or empty, the callback returns quietly. The presenter and view probably then keep a loading state or a disabled button, because neither failure method is ever called. Dropping the guard alone would hand the listener a null or blank string to display. So instead I always call the listener and choose the text with a ternary. The exception's message is used when present. Otherwise the fallback is "获取反馈详情信息失败" for detail loading and "提交失败" for submit.

The same guard is repeated in IssueCommitModelImpl and MyFeedBackModelImpl, so those get the same treatment with their own fallback text. MyFeedBackModelImpl still passes loadWay through. A test should pin down that an exception with a null or empty message still triggers the failure callback with the fallback string, and that a non-empty message is passed through unchanged.